The reward dialog no longer builds, because the types and APIs it depends on have moved. The reward-info type it imports has been relocated. The currency enum it compares against comes from a different state manager now. The reward amount is a plain integer field rather than a nested claim amount. The old task flow used to announce that a task is prepared is gone. The dialog should compile and behave exactly as before: the same toasts, the interstitial loaded only when a positive reward is granted, and the task-prepared notice sent when coin totals are positive. It also needs to expose its coin count to callers.

Right now the dialog imports AdRewardInfo from the reward package and reads data.claim.amount as a Long. It compares it to 0L to pick which toast to show, and it loads an interstitial only when the amount is greater than 0L. In the coin branch it calls getTaskFlow().post(null, TaskPrepared()). Those symbols no longer line up with the rest of the project. The reward event now lives in ads.event as AdEvent and carries an Int reward. The currency enum is probably CurrencyStateManager.State. The task flow helper is gone in favour of the event bus that ServiceLocator hands out.

To keep the edit small, I'll alias the imports. AdEvent comes in as AdRewardInfo and State comes in as CurrencyEnum, so the callback signatures and the data.currency == CurrencyEnum.COIN check stay untouched. Renaming every usage would make the change noisy for no gain. The amount checks become data.reward == 0 and data.reward > 0, which keeps the same branching: zero gives one toast, and any positive value gives the other toast, plus the interstitial when not converted. Negative values never load the ad, as before, because the check stays strictly greater-than. For the task notice I post through ServiceLocator.get(EventBus::class.java), using TaskPrepared's class name as the key and 0L as the third argument. That 0L is probably a delay, which I should confirm in EventBus's signature. I also need to check that subscribers listen on that same key.

coinNum loses its private modifier because other code now reads or sets it. Callers outside the dialog still need a look.

A test should show three things. A reward of 0 shows the zero-reward toast and skips the interstitial. A positive reward in the unconverted path loads the interstitial. A COIN event with a positive total posts TaskPrepared on the bus under the expected key.